The delete confirmation dialog for a measurement row no longer matches the row adapter's listener. The row's listener has been reworked into a combined edit/delete menu listener whose field is named differently, so the dialog handler's cast and field access are broken. Confirming a delete must still log the event for the right row.

In DialogActionListener, case 19 handles the positive button (i == -1) of the delete confirmation. It casts this.target to RowDeleteClickListener and reads its rowClickListener field. From that RowClickListener it reaches the adapter's crashReporter and logs a "delete" event, using the id text from holder.measurementIdLabel. The adapters package now uses an EditDeleteMenuListener, whose reference to the row's RowClickListener is called rowListener. This dialog code is the stale consumer: the old type and field probably no longer exist, so it won't compile.

The fix is small. I swap the import, and in case 19 I cast to EditDeleteMenuListener and read rowListener. The rest of the chain stays the same: the RowClickListener, its adapter, crashReporter, holder and measurementIdLabel. The existing comment still holds, since the id comes from the bound holder's current text. I still need to check two things: whatever creates this dialog must pass an EditDeleteMenuListener as the target for case 19, or the cast fails at runtime, and no other case should still refer to the old type. A test should confirm the delete and assert that logEvent receives the row's displayed id and "delete".